IconTitleBinding, along with other view bindings, adapters and fragments, refers to layouts and view ids by raw integer literals. These are unreadable, and they silently break whenever resources are renumbered. Layout and id references should resolve by name through the app's generated resource class, so they stay correct and readable.

Right now IconTitleBinding.inflate passes 2131558507 straight to inflater.inflate. bind assigns id to 2131361925 before looking up the TextView title view and to 2131362016 before looking up the FrameLayout icon frame. Nothing ties those numbers to a layout or view name, so a reader can't tell what they mean. If the resource table is ever regenerated with different values, the lookups quietly hit the wrong views or come back null, and the missingId path throws.

I'll import pl.brilevio.brilevio.R and replace the literals with R.layout.layout_icon_title_binding, R.id.title_view and R.id.icon_frame. The control flow stays exactly as it is. The detached inflate with a manual addView is kept, and id is still assigned before each lookup, so the missing-view error names the right id. The same substitution is needed in the other bindings, adapters and fragments that hardcode ids. A test should inflate the binding and check that both child views resolve and that bind does not throw.